The code reading the "userinfo" preferences passes a bare 0 as the mode, which hides that the file is meant to be private to the app. Every such call should state the private mode by its named constant so the intent is clear and consistent.

In MomentDetail's setup code, uid and username come from getSharedPreferences("userinfo", 0). The literal 0 has the same value as MODE_PRIVATE, so behaviour is right today, but a reader has to know that mapping. A lint check on mode literals would probably flag it too. Since MomentDetail is an Activity, it inherits the constant from Context and can use MODE_PRIVATE directly. The adapters hold a context field instead, so they need Context.MODE_PRIVATE.

The value is unchanged, so the stored data and the keys "uid" and "username" with their "" defaults keep working as before. The same pattern appears in MomentAdapter, MomentDetailAdapter, Search and PersonListAdapter, and I am updating those together so no bare 0 is left. Other places that open "userinfo" still need a search. A test only needs to confirm that uid and username still load from an existing preferences file.